The electricity balance screen has no way to reach the monthly bill, so users must back out and find it elsewhere. We want a "月度账单" entry in the top-right of the title bar that opens the monthly bill for the account currently chosen. Picking a different account from the account picker should make that choice the current account. A saved account should also be restored when the screen is opened with empty parameters, not only when none are passed.

Today the account picker's selection callback only writes the picked text into tvConsNo. It never records which account object was chosen. Anything that later needs the current account, such as a monthly-bill entry, would work from stale data. I'll set currPickUser to consList.get(options1) in that callback, so the chosen account is held as an object and not just as display text. For the entry itself, I'll show tvTitleRight, give it the text "月度账单", and use the activity as its click listener. The activity's onClick then needs a branch for that id. I still need to check that the branch exists and that it passes the current account on to the monthly bill screen. The monthly bill screen is getting its own right-hand "切换账户" button at the same time.

The restore path currently runs only when params == null. A caller that passes an empty string skips restoring the saved pick. Switching to TextUtils.isEmpty(params) treats null and "" the same way. A test should cover three cases: the saved pick is restored for both null and empty params, it is not restored when params are present, and currPickUser changes after a picker selection.